The favorited-meal cart event is built on the old AnalyticsEventBuilder, with its items, favorited flag and account marker. It should go through the XDM event builder instead, so the meal's items reach Experience Platform as product list items. The other tracker events are moving the same way.

Today, mode 0 of ActionLambda2 casts its argument to AnalyticsEventBuilder. It sets favorited, adds the captured items to items, publishes "cartAddFavoritedMeal", and pushes a favoritedMeal=true map under "account". XdmEventBuilder has neither a product list nor a favorited flag. Its build step emits no productListItems, so switching the cast alone will not compile. I will give XdmEventBuilder a products list and a favorited var, and serialize products into xdm["productListItems"] only when the list is non-empty. That way, events without items keep their current shape.

I could rewrite the mode-0 branch in place. Instead, I am moving the body into its own configurer class, keyed by kind, so the XDM mapping sits next to the other extracted configurers, such as the one for DispatchingLambda's cases 17–19. ActionLambda2 then just delegates, and the call maps onto XdmEventBuilder's put and trackEvent. Any other caller that still passes an AnalyticsEventBuilder into mode 0 needs a look. A test should check that kind 0 sets favorited, fills productListItems with the items, tracks "cartAddFavoritedMeal", and puts favoritedMeal under account. Any other kind should do nothing.